The comments in the DLC update-missing screen still carry "翻译前：" / "翻译后：" ("before translation" / "after translation") labels from the translation pass. In one place the English comment is even nested inside a second "//" marker. Please remove these leftover labels so each comment simply gives the English text followed by its Chinese counterpart. That makes the bilingual comments read cleanly and keeps them consistent with the rest of the codebase.

Right now the class Javadoc and the Javadocs on startApply and tryShowPostUpdateDownloads each include a "翻译前：" line before the English sentence and a "翻译后：" line before the Chinese one. Inside m_6913_ the two line comments read "// 翻译前：// Closing with Esc..." and "// 翻译后：// 正在应用更新时...", so the marker and a stray second "//" come before the real text. These labels are scaffolding left over from translating the comments. They add noise and say nothing about the code.

I'll delete the marker lines from the three Javadoc blocks and keep the English and Chinese sentences in that order. In the two line comments I'll strip both the marker and the doubled "//" so a single comment prefix remains. The name m_6913_ is unclear, but I'll leave it alone because renaming is out of scope. Nothing executable changes. m_6913_ still returns !this.applying and the method bodies are untouched, so no behavior needs a test. Other screens in the project may carry the same markers and probably need a look, but this pass covers only this file.